Dates chosen in the lab value screens are not reliably kept. On a device west of UTC, picking a day in the date picker when adding or editing a value stores the day before. Also, if the typed date in the picker's text mode is cleared and confirmed, the value's existing date should stay instead of being lost. When adding a value, choosing a suggested name should not reopen the suggestion list. The value table's tests should cover all of this, so that a picked day is the stored day in any time zone.

Dates chosen in the lab value screens are not reliably kept. The two table tests do not touch the date at all. twoValuesAddedByHandShowInTheTable picks a name from the suggestions, takes the default unit, types a value and saves. anEditedValueShowsInTheTable opens an inserted "IgG-1" value, replaces the number and checks only the shown and stored value strings. A date that comes back one day early would pass both, and so would a date that is wiped out. Neither test would notice a suggestion list that reopens after a pick.

The day shift most likely comes from how the picker's selection becomes a LocalDate. The Material picker hands back a millisecond value at UTC midnight. If the screen reads that in the system default zone, then in Sao Paulo it lands on the previous evening, which is the previous day. I still need to check each screen's conversion. A test run in UTC could never show this. So I wrap both tests, and the tests in the other suites that pick dates, in westOfUtc, which sets the default zone to America/Sao_Paulo and restores the old zone in a finally block. LocalDate.now() in the assertion then also uses that zone, which matches what the screen shows as today.

To pick a day I match the picker's day cell by its description and not by a bare "10". A bare "10" would also match the year, a value, or other text. I look for " 10, " together with a click action and take the first match. I then confirm with "OK". The 10th is a safe day because every month has one, so no month-boundary case can make the test flaky. The test runs in the English locale, so the day cells, the "Switch to text input mode" description and the "/2024" in the text field follow English formats. If the test locale changes, these matchers break first.

On the add screen the date field has its own calendar button with no text. I reach it as the clickable node that has a "Datum" sibling and no Text property. After saving, the Glukose row should carry the 10th of the current month.

On the edit screen the inserted value shows "01.03.2024". I open the picker, switch to text input, clear the field and press OK. The field must still read "01.03.2024", because an empty input should leave the date unchanged rather than null it or fall back to today. I then open the picker again and pick the 10th. The wait condition becomes the pair of value and date, "6.5" with 2024-03-10. That pair checks both that the edit saved and that the picked date is not shifted.

For the name list, once the default unit is taken the suggestion text "Standardeinheit" must not come back. I assert that waiting up to 2_000 ms for it fails. This is a negative check, so it adds two seconds to the test. That is acceptable for a behaviour that otherwise goes untested. One edge case remains: LocalDate.now() can cross midnight between the pick and the assertion. The chance is tiny, and I accept it rather than mocking the clock. The same conversion bug probably affects the medication and event screens and the scan import date. Their tests get the same wrapper, and the screen code behind each needs the same fix.